Deleting a feed currently broadcasts a generic "token" event carrying the feed's guid. The feed lists read that value as a token, which is confusing. Feed deletion should be announced as its own clearly named event carrying a guid, and both feed lists should keep removing the deleted entry.

FeedsService.deleteFeeds drops the feed from the cache and then posts a TokenEvent built from the guid. FeedsListFragment and PlazaFeedsListFragment listen for TokenEvent and pass evt.token to removeFeeds or removeByGuid. So an event named after tokens is really carrying a feed guid. Any other subscriber to TokenEvent would probably also react to feed deletions, and a real token event would probably make the lists try to remove a feed. I'll add a dedicated event class with a public guid field and post it from deleteFeeds. I won't just rename TokenEvent's field, because that would still tie feed deletion to whatever else uses TokenEvent.

Both fragments need their onEventMainThread overloads switched to the new type and field. Otherwise they silently stop receiving deletions, since EventBus dispatches by parameter type. I still need to check the rest of the project for other TokenEvent subscribers that expected deletions. A test should delete a feed and check that each adapter drops that guid and that the empty view appears when the list becomes empty.